The cloud configuration context class and the utility methods that build it call the component to be reinitialised `iconfig`. That name reads like a config object rather than the `IConfigurable` it holds, and it is easy to confuse with `scmConfig` and `configName` in the same class. The class also mixes two-space and tab indentation in its constructors, getters and lookup-order branch, which makes it hard to read and to review. I want the naming to say what the thing is and the file to be indented consistently, with no change in behaviour.

Today `AxonCloudConfigurationContext` stores an `IConfigurable` in a field named `iconfig`. Both constructors take a parameter of the same name and assign it. `addConfigurationListener` uses it twice. It is part of the key added to `LISTENING` together with `scmConfig`, and it is passed to the new `AxonConfigurationChangeListener`. In that method the name sits right next to `scmConfig`, and a reader can easily take it for a second configuration object. It is really the component that gets reinitialised when the configuration changes. `configurable` says that plainly and matches the type. I prefer it to something longer like `configurableComponent` because the type already carries the rest of the meaning.

The rename has to be complete inside the class. That covers the field, both constructor parameters, both assignments, and both uses in `addConfigurationListener`. If the listener key or the listener argument were left on the old name, the class would not compile, so nothing can silently half-change. The `this.` prefix stays on the assignments, because the parameter shadows the field in both constructors.

The same name is used across the call chain in `AxonConfigurationUtil`. It appears in both `loadAxonConfigurationFromSCM` overloads, in `loadSCMConfiguration`, and in both private `getAxonCloudConfigurationContext` helpers that call the two constructors. Renaming it there too keeps one vocabulary from the public loaders down to the listener. These are parameter names only, so callers and signatures are unaffected. Other callers that pass their own `iconfig` variables probably exist and could be tidied later, but they do not need to change now.

The indentation is the second half of the job. The `isClientLookupOrder` field and its Javadoc, the first three lines of the context-copying constructor's body, and the `getServiceName`, `getScopePath` and `getEnvironment` getters are indented with two spaces. The rest of the file uses tabs. The `if(isClientLookupOrder){ ... }else{ ... }` block in `getAxonConfiguration` also lacks spacing around its keywords and braces, and its continuation lines are misaligned. I will re-indent all of these with tabs and normal brace spacing, and leave the logic alone. The lookup order stays CLIENT when `isClientLookupOrder` is true and CONSUMER_PROVIDER otherwise. The getters still return null when `context` is null. I am not reformatting the whole file with a tool, because that would bury the meaningful lines under unrelated churn.

In the same pass I will touch the `LoggerConstants` note about `CONFIGURATION` and `CONFIG_NAME`. It currently says the object factory reads a literal "configName". That should name the property constant it uses, which is probably `AxonConfigurationProperties.PROPERTY_CONFIG_NAME`; I will confirm this before writing it into the comment. A reader can then follow the reference rather than grep for a string.

Nothing here should change behaviour, so tests should pin down what must stay the same. A context built from an SCM context must still resolve with LookupOrder.CLIENT, and one built from cloud and config names must use CONSUMER_PROVIDER. Loading the same configuration twice for the same configurable must still register only one change listener. That holds because the `LISTENING` key is still the pair of SCM configuration and configurable. If existing tests cover these paths, they should pass unchanged. If they do not, a small test on the listener count would guard the one place where the renamed field matters for behaviour.